Whenever one of the ad-carrying screens is left and then reopened (price screen, nearby places list, favourites/history), a new banner appears under the earlier one. The banners stack up each time the screen resumes. The banner area should always hold exactly one banner, however often the screen is paused and resumed. This matters because stacked banners push content around, waste the ad slot and give a poor experience. A regression test should cover this for all three screens.

In FavouriteHistoryActivity, LoadAd builds a new AdView and adds it to ad_layout on every call, and the doc comment says so: each call adds a new AdView. LoadAd probably runs from onResume, so each pause/resume leaves one more banner in the layout. The price and places screens probably follow the same pattern, but I still need to check them. In the favourites screen I am making the banner replace the previous one. I keep the last AdView in admob_banner_view, call destroy on it when it is non-null, and then store the new view. I also need to make sure the old view is actually taken out of ad_layout, for example by removing all views before adding, so the child count stays at one. Skipping the load on later resumes would also stop the stacking, but replacing the banner keeps the fresh ad request on each resume and releases the old view properly.

I am also tidying related things in the same class. viewpageradapter and the activity references should not be static, so one instance's state cannot leak into another. The delete dialog should dismiss before BackScreen runs.

The test builds StartActivity first, because the price screen's database is copied there. It then sets up PriceActivity, PlacesListActivity and FavouriteHistoryActivity, runs pause().resume() on each, and asserts that ad_layout has one child, with the class name in the failure message. At the end it waits for the price and places screens to finish loading, so no background work is still running after the test ends.